FavoriteStoreFragment overrides and calls framework methods under short, unclear names such as G1, N1, b2, z0, n1, D2, and single letters like s, z, l, v and w on the ItemTouchHelper callback. Its own comments refer to "b2" and "s()". Nobody can tell which lifecycle stage runs the presenter setup, the reload or the release, or which hook gates dragging, without looking each one up. The fragment should read in the standard AndroidX Fragment, RecyclerView and ItemTouchHelper vocabulary, with comments to match. Its behaviour must stay exactly the same: the same lifecycle order, reload on resume, and drag-only reordering.

Right now the fragment overrides G1 to create the FavoriteStorePresenter, N1 to call presenter.release(), and b2 to call presenter.loadFavorites with AlleyApi's current city. It reaches its host through z0() and checks attachment with n1() in showError. In setupRecycler it sets orientation via D2. The ItemTouchHelper.Callback overrides z, l, s, C, B, c, v and w, uses k() and n() on the view holders, builds flags with u(), and attaches with m(). The behaviour is sensible: drag up and down only, no swipe flags, moves refused across item view types, and drawing confined to the holder's itemLayout. The problem is that none of these names says what it is. The comment on setSwipeEnabled even has to explain that "s() reads this field".

What I need is a faithful mapping to the real API names, with nothing else touched. G1 is onCreate, N1 is onDestroyView, b2 is onResume, z0 is getActivity, n1 is isAdded, and O2 is setArguments. On the layout manager, D2 is setOrientation. On the callback, z is onMove, l is getMovementFlags, s is isLongPressDragEnabled, C is onSwiped, B is onSelectedChanged, c is clearView, v is onChildDraw and w is onChildDrawOver. On the holders, k is getAdapterPosition and n is getItemViewType. Static u is makeMovementFlags, and m on the helper is attachToRecyclerView. On the default UI util, a is clearView and c is onDraw. I could wrap the odd names in private helpers instead, but that adds a layer over something that should simply be the framework call. Renaming in place is cleaner, and the @Override annotations let the compiler confirm every mapping.

I also have to watch the edge cases. The callback's parameter names look swapped: onSwiped receives a parameter called actionState, and onSelectedChanged receives one called swipeDir. They only affect readability, since onSwiped is empty and onSelectedChanged only forwards to super, so I leave them as they are in this pass. onChildDrawOver calls onDraw rather than an onDrawOver counterpart. I keep that exactly as it is, because this work is a rename and must not change drawing. The comments move with the code. The note in onResume should say it reloads on every resume, and the setSwipeEnabled note should name isLongPressDragEnabled().

This belongs to a wider sweep. FavoriteProductFragment and OrderListFragment get the same treatment, including imports such as DefaultItemAnimator, ItemTouchHelper and FragmentPagerAdapter in place of unclear class names. This file already references DefaultItemAnimator and ItemTouchHelper.Callback by those names, but its import block still needs a look to confirm it matches. BaseFragment and BaseActivity probably need checking too, in case they declare or override any of these same short names. If they do, the overrides here would stop lining up.

The lifecycle ordering has to survive intact. The presenter is built in onCreate before the view is created, which the comment relies on because presenter.initView() runs during view creation. Release happens in onDestroyView and unregisters the receiver that initView registered. registerReceiver and unregisterReceiver both go through getActivity(), so the same activity is used on both sides. showError still bails out when isAdded() is false and null-checks the activity before the cast. The onClick handler still casts getActivity() to NewMainActivity.

A test should pin down several things. It should compile with every @Override resolving. The presenter must exist before initView runs. loadFavorites must fire on each resume with AlleyApi's city, and release must run when the view is destroyed. On the drag side, isLongPressDragEnabled must follow editMode after setSwipeEnabled toggles it. getMovementFlags must return up and down drag with zero swipe. onMove must return false and leave the adapter order alone when the view types differ, and must otherwise call moveItem with both adapter positions and return true.